The ParameterViewFactory methods accept a null Context and a null field, even though a parameter view cannot be built without either. Implementations therefore have to handle nulls that should never reach them. The factory contract should require both values to be present.

ParameterViewFactory declares createMaskedView, createDateView, createOptionView and createAmountView with context: Context? and a nullable field type: StringField?, DateTimeField?, SelectField? or BooleanField?. The presenter parameters are already non-null. A view built from a missing context or a missing field has nothing to inflate and nothing to describe, so the nullability only pushes null checks or `!!` into every implementation. Callers such as InputFieldFactory.createAmountField probably already have real values in hand. I will make both parameters non-null in all four methods. That is better than adding null guards in each implementation, because the compiler then enforces the rule at the call site.

Kotlin implementations have to drop the `?` in their overrides to match the new signatures. Any Java or Kotlin caller that could pass null needs a look, since the nullability moves to that side of the call. The return types stay the same. A test should confirm that each factory method builds its view when given a real context and field.